If the rating dialog is closed before the server answers, the app can crash when that answer finally arrives. It should handle this quietly and keep the submitted rating and comment. When sending fails for an unrecognised reason, the user currently gets no feedback, and they should always be told the message was not sent.

The result handler in RateDialog builds an AlertDialog.Builder from getActivity() and shows Toasts with it. The answer comes back through AsyncController's queue onto the main looper, so it can arrive after the user has pressed back and the fragment is detached. At that point getActivity() is null and building the dialog fails. The cheapest fix is to return at the top of handleMessage when getActivity() is null. The send itself has already gone out by then, so the check-in with its observaciones is probably still stored. I would rather skip the UI than try to hold a context past the fragment's lifetime. In the exception branch there is also a path where the cause isn't matched and nothing tells the user, so an else branch should show "Mensaje no enviado".

RateActivity, RegisterActivity and LoginActivity have the same silent fallthrough and need matching else branches: RateActivity's shows "Mensaje no enviado", and the other two show a generic connection message. loginByFacebook should also bail out on null facebookData. The test should hold the answer with a latched operation on the queue, close the dialog, release the latch, and then assert that the dialog is gone and the comment "Buen panel" is stored for talk 107.